The diagnostics database cannot currently be wiped in one call, so the stored diagnostics search history cannot be cleared, for example on logout or a reset. We need a way to empty all of the database's data so that no previous searches linger.

DiagnosticsDataBase_Impl sets up the open helper and the invalidation tracker, but it has no override of clearAllTables. The database's only table looks like diagnostics_search_history, which the new search-history DAO inserts into with INSERT OR REPLACE and reads back with a SELECT *. Without the override, the abstract clear operation Room expects has no body, and callers have no way to drop the stored search entries. I'll follow Room's usual generated shape. First assertNotMainThread. Then, inside beginTransaction, a DELETE FROM diagnostics_search_history, marked successful. In finally, endTransaction, then a FULL WAL checkpoint so deleted pages actually leave the WAL, and a VACUUM only when the connection isn't still in an outer transaction, because VACUUM fails inside one.

Any table added to this database later has to get its own DELETE here too. A test should insert a few SearchHistoryEntity rows, call clearAllTables off the main thread, and check that getAll returns an empty list. A call on the main thread should still be rejected.